When the PuFa result screen closes, the calling screen is supposed to always get the FILED (11) result code, whatever the outcome. In practice the caller does not receive it. Every exit from this screen should reliably deliver FILED to whoever launched it.

The fragment currently calls getActivity().setResult(FILED) inside onDestroy. Android delivers an activity's result when finish() runs. By the time the fragment's onDestroy fires, the activity is already finishing, so setting the result there is probably too late. The caller then sees whatever code was in place before, not FILED. The close path calls getActivity().finish() directly, so the same thing happens after a successful flow.

I'll set the result once, early, right after the intent extras (signOrganization, imgFrontUrl, imgBackUrl) are read and before initData(). That way every later finish(), including back navigation, already carries FILED. I'll drop the onDestroy override entirely instead of keeping a second setResult that does nothing useful. A test should launch the screen for a result, leave it by each exit route (close button, back, any error path), and check that onActivityResult receives 11 every time.